Several identifiers in the game's control code and the code around it are misspelled: the debug switch, the loading message and view-type constants, the shop's purchase-quantity field, and the methods that start the logo sequence and quit the app. Related fields in the role and enemy code are misspelled in the same way. The misspellings make the code harder to read and search, and they invite confusion when new code refers to these names. Each should be renamed to its correct English spelling, with no change in behaviour.

The Control class carries a handful of names that are plain typos. isDebg gates the debug drawing in MyButton, Enemy and Role. MSG_LODING and TYPE_LODE are both 0, and the handler maps the first to setView of the second. bigen() builds the LogoView and shows it. exte() calls activity.onDestroy() and then System.exit(0). On the shop side, ShopView.byeNum holds the purchase quantity. Control's input dialog sets it from the parsed string, Phone resets it to 0, and ScreensTest asserts on it. None of this is wrong at runtime. The names just read badly and hide what they mean.

I'm doing a pure rename to isDebug, MSG_LOADING, TYPE_LOAD, buyNum, begin and exit, and I'm leaving values and bodies untouched. While I'm here I'll fix the same kind of slip in Role (roleStarX, roleSandY, cannotHur) and the local roleBoss in Enemy, which actually holds the role's box. MyButton also has its own instance field isDebg, separate from Control's static one, and I'll rename it too so the two spellings stay consistent. Keeping the constants' numeric values fixed matters because message codes are compared by value, and TYPE_LOAD must stay 0 for setView.

Every caller has to move in the same step. That means all references to byeNum in ShopView, Phone and ScreensTest, the isDebg checks, and whatever calls bigen() and exte(). Those last two are probably in the activity or the menu views, and I still need to check them. exit() doesn't clash with anything in Control as far as I can tell, but I'll confirm it doesn't shadow something unexpected. The existing ScreensTest purchase flow already covers this: entering empty input leaves buyNum at 0, and entering "2" sets it to 2. It should pass unchanged apart from the new field name, and a clean compile catches any missed reference.